The inventory "deloot" button's click handler sends its server message in a cluttered way. It passes an explicit empty array of extra payloads and needs an import used only for that. The call should read as the plain single-message send it really is, with identical behaviour.

Right now `onClick` calls `ClientPacketDistributor.sendToServer(new DelootInventoryMessage(), new CustomPacketPayload[0])`. The second argument only fills the varargs slot for additional payloads with nothing. The comment above it already says no extra payloads go out, so the array is noise. The `CustomPacketPayload` import exists only for it. Dropping the argument and letting the varargs default to empty sends the same single `DelootInventoryMessage` and makes the call match its comment.

I am not touching the button logic. The sound call and the message type stay as they are. The import becomes unused and goes. The same kind of redundant noise elsewhere, such as the `BlockEntityType<?>` cast in `GridBlockEntity`, is being tidied at the same time. There is no real behaviour to test beyond the project compiling and a click still delivering one message to the server.